The drive-start activity monitor's interface imports kotlinx flow types under unclear names, `h_2` and `c1_2`, instead of the real `Flow` and `StateFlow`. The wanted outcome is that it compiles against the real library types and that implementers and callers see readable signatures.

Right now `DriveStartActivityMonitor` imports `kotlinx.coroutines.flow.h_2` and `c1_2`. `Factory.create` takes `events` as `h_2<Event>`, and `driveStartActivityBelief` is typed `c1_2<Event.ProcessedActivity>`. From how they are used, `h_2` is the cold input stream and `c1_2` is the observable belief with a current value. So they are probably `Flow` and `StateFlow`, and I switch to those names. The more specific `StateFlow` type is kept on the belief, so callers can still read its current value.

This can't be done in this file alone. `DriveStartActivityMonitorFactoryImpl` overrides `create`, so its parameter has to become `Flow<Event>` at the same time. Across the codebase many other interfaces and holders use the same placeholder names, such as `DriveDetector.state`, `StateAggregator`, and `ConfigurationOverridesImpl`, and they need the same mapping so the types agree. I also still need to check every implementation of `driveStartActivityBelief`. A test should build the monitor from a plain `Flow` of events through the factory and read `driveStartActivityBelief.value`.